The StartExample screenshot driver can tap, long-press, type, go back and flip switches, but it has no way to open a row's overflow menu or to hold a finger on a list row and drag it onto another row. Reordering and per-row menus therefore cannot be reached or screenshotted from the taps property. Both gestures are wanted as new tap kinds.

Today the taps loop in StartExample maps each entry to an AppHost call. "back" presses Back, "long:" long-taps, "switch:" finds the CompoundButton inside a label's parent and clicks it, "type:" types, and anything else is a plain tap. None of these can press the small More button inside a row, which probably has no text of its own to tap by. None can do a press, hold, move and lift sequence either, and that is what a drag-to-reorder on a RecyclerView needs. A performLongClick does not start a drag.

I add two prefixes. "more:text" asks AppHost for the More view of the row showing that text, clicks it, and idles. "hold:text>other" splits on ">" and passes the first piece plus an optional second piece to a hold helper, so "hold:text" alone is just a long hold with no move. That helper has to send real MotionEvents to the list, wait past the long-press timeout, then step the finger toward the target row. Because the parsing splits on every ">", a label that contains ">" breaks, and only the first two pieces are used. I also update the doc comment so the new syntax is documented next to the others. A run should show the menu opening, and the order after a drag should change to match the target row.